The DLNA gallery screens start, stop and bind their background services using implicit intents: an action string, or an AIDL interface class name used as the action. Newer Android releases reject implicit intents for startService, stopService and bindService, so image viewing, downloading, uploading, device finding and content browsing fail or crash there. Every place that talks to these DLNA services should address the service explicitly, so the same features keep working on current platform versions without any change to the extras or the flow.

In this image browser, the DOWNLOAD menu case builds an intent for the REMOTE_DOWNLOAD_SERVICE action and starts it. The setup path stops the RENDERER_CONTROLLER service with an action-only intent, then starts it again with new extras, and finally binds with an intent whose action is IDlnaDmcPlayerService's class name. None of these intents name a package or component. Because of that, a current platform either throws on startService or bindService, or won't resolve them. The same pattern shows up in the downloader, uploader, device finder, content browser and SingleGroupDlna code.

I don't want to hand-write setPackage or a ComponentName at each of the many call sites. I'd rather wrap each existing intent in one shared helper, DlnaUtil.explicit(context, intent), that resolves the action to its service and makes the intent explicit. That keeps every action string and every putExtra call exactly as it is, so the services receive the same extras. The stop-then-start ordering for RENDERER_CONTROLLER still works as long as both the stop and the start intents go through the helper. Otherwise stopService would still get an implicit intent. I pass DlnaBrowseImages.this as the context. What the helper does when zero or several services match still needs a look. It should probably fail clearly instead of silently picking one. The DownloaderActivity, DownloaderAdmin and UploaderActivity bind through the application context, and that context pairing for unbind doesn't change.

A test should check that each intent sent to startService, stopService and bindService has a component or package set while its action and extras stay the same. It should also check that the renderer controller gets stopped and then started with the new extras, and that binding to IDlnaDmcPlayerService still reaches mDNLAConnection.